The member management screen does not yet list members by level. Today it shows the week's member expense and opens a member's dashboard, but it does not show the company's member levels, how members are spread across them, or a way to open a level and see its members. Returning from the dashboard should reload this by-level summary. Each level's row should show its name, such as the default "普通会员", with its share of members, such as "100.0%". Tapping a row should open the list of that level's members, so staff can browse members by tier.

MemberManageActivity currently loads the week's member expense into member_total_expense, and clicking a member opens MemberDashBoardActivity with the member's id. The screen has no per-level breakdown. The wanted behaviour is a list of the company's member levels, each showing its name and its share of members. I need to work out whether a level with no members shows a zero percentage and whether the division is guarded when the company has no members. The level list should be loaded when the screen resumes, not only on create, so that coming back from the dashboard or the member form shows current counts. Putting the reload in onResume does this without wiring extra result callbacks from each child screen.

Tapping a level row should start MemberListActivity for that level. I still need to check which extras MemberListActivity reads to filter by level, and whether the company's default level can be found when a member was created without an explicit level. If the default level is only implied, members with no level have to count toward "普通会员", or the test would see no row at 100.0%.

For the test, I keep the ActivityController rather than calling get() straight away, so I can drive pause().resume() after the dashboard check and simulate the return trip. The test seeds one member, so the default level should read "普通会员" with "100.0%". Clicking that row should start an activity. Building MemberListActivity from the started intent should then show "Ann Lee". That pins down the reload on resume, the percentage format, and that the intent carries enough for the list to filter by level. The class comment needs to mention the level listing too. The layout, the adapter and the string resources for the level rows are in other files and have to change with this.